EventBus events across the app are identified by bare integers: 1 for an incoming IM message, 5 for a network reconnect, 6 for a disconnect, 21, 37, 38 and so on. Posters and subscribers must each hard-code the same number. A typo or a reused number silently breaks routing, and the meaning shows only in comments. Every poster and handler should refer to one shared, named definition of each event code.

In ConversationFragment, handleEventOnMainThread switches on literal 1, which calls addMessages with the JSON string, and literal 5, which calls mPresenter.reconnect(). sendLocalMessage builds the local image echo and posts it as new EventBusEvent(1, messageString) so that it goes through the same addMessages path. The doc comments explain what 1 and 5 mean only because the numbers themselves say nothing. The risk is that the poster in ConversationModel.onMessage and the live and VOD activities that post 5 on reconnect must all agree with these literals. I am putting named constants on EventBusEvent itself, CODE_IM_MSG and CODE_NET_RECONNETED (the misspelling is the name I am settling on, so callers must use it as written). Then every poster and subscriber references one definition, and a switch on them still compiles as a case label because they are static final ints.

The values must stay exactly 1 and 5, or already-posted events and any untouched subscribers would stop matching. Other files move at the same time: ConversationModel, both live activities, VodPlayerActivity, TabMainActivity, StoreHomeFragment and VideoCourseEditActivity. Remaining literal codes in files I haven't converted still need a search. A test should post an event with CODE_IM_MSG and check that addMessages runs. It should also check that CODE_NET_RECONNETED triggers reconnect and that the constants equal the old numbers.